When a video yields no sampled frames, analysis does not finish properly. No thumbnails are requested, so the completion callback apparently never fires and the caller waits forever. Even when a result is built, width, height, duration, file size and bitrate stay empty because they are only filled in while iterating frames. A zero duration could also produce a meaningless bitrate. Analysis should always finish, and basic file metadata should always be reported.

The sampling loop calls decoder.requestThumbnail for each sample index and advances with nextSampleIndex. Completion probably depends on thumbnail callbacks, so if the loop never runs, nothing triggers sendFinishMessage and the analysis hangs. I finish explicitly when i is still 0 after the loop, which probably means nothing was requested. I still need to check that i starts at 0 and that nextSampleIndex always moves it forward, so a non-empty run never leaves i at 0 and cannot finish twice.

In result building, width, height, second, fileSize and bitrate are assigned inside the per-frame loop. They are video-level values, so with zero frames they stay at their defaults. I set them once after the loop instead of guarding inside it. Bitrate divides by result.second, and durationMs can be 0, which in float math gives Infinity or NaN. I only compute it when second is above 0. Tests should cover a video with no sampled frames: it must finish and report dimensions and file size. A zero-duration input should leave bitrate unset rather than non-finite.